The staff and shop editor screens, and the form screen under them, take their back, save and close callbacks as a project-specific callback interface. Any plain Kotlin no-argument lambda has to be wrapped or cast before it can be passed. These screens should accept standard Kotlin zero-argument function types directly. That keeps the callback classes simpler and removes the need for a parallel interface.

Right now ScreenContentLambda2 casts its captured content and innerContent to functions.ActionCallback before calling StaffFormKt.ShopEditorScreen. It does this in both arms of its switch, so the casts only work because every action class implements ActionCallback alongside kotlin.jvm.functions.Function0. StateResetAction, ScreenStateAction and CallbackAction already implement Function0. I can make Function0 the declared parameter type of FormScreen, StaffEditorScreen and ShopEditorScreen and drop the extra interface from those classes. That is cleaner than keeping both interfaces alive. If I left any class still implementing only ActionCallback, a Function0 cast would fail at runtime, so that needs a look.

Every caller has to follow: AdminScreensKt, DispatchActionContent, AppScreens' NoticeContent construction, and the imports that name ActionCallback. The changed-flag arithmetic stays the same. A test should open the shop editor through this restart lambda, in both switch branches, and check that back and save invoke the lambdas that were passed in, with no ClassCastException.